The Memberships screen no longer gets a correctly built view model. It now loads an article, using a client id and an article id, and needs the article feed, entitlements and event bus. But this component still registers MembershipsViewModel with the memberships repository, analytics tracker and base URL. The view model should be registered in exactly one place, where those dependencies are available, so the factory can build it with the right inputs. Otherwise opening the Memberships screen fails or wires up the wrong object.

Today this component declares a membershipsViewModelProvider field. It builds it as a MultiProviderFactory of kind 6 from membershipsRepository, analyticsTrackerProvider and baseUrlProvider, then puts it into the view model map under MembershipsViewModel.class. MembershipsFragment now calls getArticle with a client id and an article id. The factory's kind 2 constructs MembershipsViewModel from an ArticleFeedApi, an EntitlementsDataSource and an EventBus. So the repository-based wiring here no longer matches what the view model takes.

Rather than re-pointing this component's entry at kind 2, I'm moving the registration into AppComponent. It already owns the map that PaywallViewModel and LoginViewModel go into, and it builds membershipsViewModelProvider from its own providers. Keeping an entry here as well would leave two registrations for the same key. Which one wins would then probably depend on how the maps are merged, which is exactly the confusion to avoid. So I'm removing the MembershipsViewModel import, the field, its construction after membershipsRepositoryProvider is assigned, and its requireNonNull and map put.

The membershipsRepositoryProvider assignment stays. Whether anything still consumes it needs a look. The liveStreamViewModelProvider in this component is built with kind 2, which now produces MembershipsViewModel. That also needs a look, because the object it yields may not be a LiveStreamViewModel. A test should resolve MembershipsViewModel.class through the app-level ViewModelFactory and get a MembershipsViewModel instance. It should also check that this component's map no longer carries that key.